View-binding code in the adapters, bindable items, dialogs and fragments looks up child views through `f2_2.o` from an internal Play Billing package. That has nothing to do with view lookup and can change without notice. Child view lookup should depend on a stable, supported API instead.

In `CategoryAdapter.onCreateViewHolder` I inflate `item_tag_category` and find the category `TextView` with `f2_2.o(R.id.category, view)`. If the result is null, I throw a NullPointerException that names the resource. Several other bindings do the same, in both Kotlin and Java. `f2_2` lives in `com.google.android.gms.internal.play_billing`, and its name gives no hint of its purpose. Tying view lookup to an internal billing class is fragile. I'll use `ViewBindings.findChildViewById` from androidx.viewbinding, which is what generated bindings use and is the obvious fit.

Note the argument order: the helper takes `(id, view)` and `ViewBindings` takes `(view, id)`, so each call site needs care. The null check, the error message and the `CardView` cast stay as they are. I'll replace the import in every affected file and probably confirm that no `f2_2` usages remain. A test should check that inflating the item yields the category label, and that a missing view still throws with the resource name.